The flip channel filter copies unflipped rows through the project's ArrayUtil.copy helper instead of the standard library. The texture filters should do plain row copies with the JDK call directly, so they don't lean on that helper and row output stays exactly as it is now.

In FlipChannelFilter, each row method handles a row in one of two ways. When a horizontal flip applies, it writes values[x] from source[1706042929 * Geometry.maxIndex - x]. Otherwise it copies the row straight across with ArrayUtil.copy, from offset 0 for -1068605701 * Geometry.lengthX entries. That helper's copy just passes its arguments to System.arraycopy. So I can call System.arraycopy with the same arguments in all three places and nothing changes. I am not adding my own loop, because arraycopy already handles int arrays and keeps the same bounds behaviour. The sibling filters are moving their ArrayUtil.fill calls to java.util.Arrays.fill in the same way.

The flip branch stays as it is. If the decoded width were negative or larger than either row, arraycopy would throw just as the helper did, so error behaviour is unchanged. A test should check two things: an unflipped row matches the source entry for entry across the full width, and a flipped row is the exact reverse.